Selecting pictures in the "my album" screen, which groups the device's pictures and videos by day, behaves wrongly. Tapping an unselected item tells the screen nothing was picked, and tapping a selected one reports its path. A day's "all selected" mark depends on every other day being fully selected too. The day header also lacks its closing bracket after the weekday. The grid should show the items each day group actually holds. Tapping an item should report what is selected after the tap, and each day's mark should reflect only that day's items.

In the item click handler of `MyAlbumAdapter`, in selection mode, `listener.onAlbumSelected` is called before `tempData.selected` is flipped. The callback therefore gets the state from before the click. Selecting an item passes null, and deselecting it passes its file path, which is exactly backwards. After the flip, the "all selected" check walks every group in `getData()` and stops as soon as any group is incomplete. It then stores that result on the group that was tapped, so one day's header icon depends on all the others. Separately, the child adapter is filled from `item.items`. The grouping helper and `MyAlbumActivity` both work with `itemList`, so the grid should read the same list they fill.

I'll reorder the handler rather than invert the test in the callback. The handler flips the flag, notifies the child, recomputes this group's `selected` from its own `item.itemList`, then calls the listener. That way the listener sees the item and its group already updated, and the code reads in the order things happen. The group check only needs this group's items, so the nested loop over all groups goes away. The header string gets its closing ")" after the weekday.

Some things outside this handler have to agree with it. The activity collects selected items for its result. It should read `getFilePath()`, the same value the adapter hands to the listener, not `getPath()`. The grouping helper currently builds each item from `bean.date`, which, per its own comment, carries the content uri. It should use `bean.uri` so the date field no longer doubles as the uri. The child adapter is rebuilt from `item.itemList` on every rebind, and selection lives on the beans, so the state survives the `notifyItemChanged` on the group.

A test should pin down several things. The header text must end in ")". Tapping an unselected item reports its path, and tapping it again reports null. A day is marked selected only when all of its own items are selected, whatever the other days hold. Deselecting one item clears that day's mark. The result the activity builds must contain the file paths of the selected items.